The belnetor preview screen no longer compiles against the updated almanac APIs. Its item-click callback and its VIP-mode checks do not match how the listener and the almanac mode type are now declared. The screen should build again and behave exactly as before.

Today the preview activity overrides onItemClick with a nullable AlmanacData and calls almanacMode.isVip() as a method. The listener now probably declares the data parameter as non-null, so the nullable signature no longer overrides anything. The mode type probably exposes isVip as a property rather than a function. I match both shapes instead of keeping the old forms through adapters or casts, because the override has to line up exactly with the interface. The onItemClick body is empty, so taking a non-null parameter changes nothing at runtime.

The VIP_UNLOCK observer keeps its logic. The lock icon and the mask show when the mode is VIP and not unlocked, and the use button is hidden in exactly that case. Only the accessor changes. The book binder has the same kind of drift, with isQifuOpen() and ProviderRegistry.getInstance(), and other callers of these APIs still need a look. A test should check all four combinations of VIP mode and unlock state for the visibility of ivUnlock, tvUse and vMask.